The profile screen's settings wiring uses positional names like labelOne/labelTwo and onFirstSettingsAction/onSecondSettingsAction. Readers can't tell which is log out and which is delete account without tracing callers. Rename them to say what they mean, with no change in behaviour.

ProfileScreenContent takes two strings, labelOne and labelTwo, and passes them on as dialogOneText and dialogTwoText. ProfileScreen fills them with the logout and delete_account strings. The same split runs through ProfileContentIntents (onFirstSettingsAction, onSecondSettingsAction) and SettingsSection (onFirstAction, onSecondAction). The KDoc on SettingsSection even has to say in brackets which is Log out and which is Delete account. Swapping the two arguments would still compile and would quietly mix up a destructive action, so meaningful names are the real safeguard.

I'll rename the parameters to logOutLabel and deleteAccountLabel, the intent fields to onLogOut and onDeleteAccount, and the SettingsSection parameters to match. I'll update ProfileSettingsContent, the construction in ProfileScreen, and the KDoc to follow. I'm leaving the downstream dialogOneText and dialogTwoText names alone for now, since their component may be used elsewhere; it probably deserves a look. Nothing should change at runtime. A UI test should pin down that tapping Log out opens the LOG_OUT dialog and tapping Delete account opens DELETE_ACCOUNT.